The feature module's views, and the view-binding classes written alongside them, look up drawables, ids, colors, layouts and menus through a mix of holder classes such as Resources2, ResourceIds, AppResources and FeedbackResources. Each one has its own naming scheme. Resource references should go through the project's generated R class. That makes the source consistent, lets tooling check references against the real resource files, and removes the dependency on those holder classes.

Concern_LinearLayout animates a child RecyclerView open and closed and swaps the indicator icon. It currently reads the icon drawables from Resources2.DrawableIds, which has ic_expanded and ic_collapsed. It resolves its two child views in onAttachedToWindow through Resources2.IdIds.recycler_view and indicator_image. The animation logic, the postDelayed stepping and the GONE handling are not the problem. Only the indirection through Resources2 needs to go, so that the references point straight at the generated com.gh.gamecenter.R.

The names in this file already match resource-style names: ic_expanded, ic_collapsed, recycler_view, indicator_image. The switch here is therefore a direct one to R.drawable and R.id. Other files use camelCase holder names like videoPause or Layout2.previewVideo. There, the real resource name, such as video_pause or preview_video, has to be looked up rather than assumed. I'll drop the Resources2 import and add the R import. I'll also check that com.gh.gamecenter.R is the R class that actually holds these resources for this module, and that no other code in the file still uses Resources2. The holder classes may still be used elsewhere, so I won't delete them until every caller is moved.

The same move applies to PreviewVideoView, DraggablePreviewVideoView, HelpAndFeedbackFragment and the GameItemBinding class. For tests, the module has to compile. The expand path should end with the ic_expanded icon shown. Collapsing should leave the RecyclerView GONE with ic_collapsed shown. After attach, both views should be found non-null.